The constant that identifies the "log" entry in the options menu of GeneralActivity is named as if it were an activity request code. It sits right next to REQUEST_OPTIONS, which really is a request code, so a reader can easily assume both are used with startActivityForResult. That is misleading: this value is only a menu item id, chosen to sit past the menu bar's own item ids. The name should say that it is a menu id. The two casts on findViewById results in onCreate are also redundant and should go. Behaviour must not change.

Today GeneralActivity defines REQUEST_OPTIONS = 1 and REQUEST_LOG = 10 side by side. The comment on the second one already says it is a menu item's id, placed past Main.MENU_* values. onPrepareOptionsMenu adds a menu entry with that id. onOptionsItemSelected then treats any id below it as a menu bar item and passes it to main.clickMenuItem. An id equal to it opens the game log list, and anything else goes to super. None of this has anything to do with activity results, so the REQUEST_ prefix misleads. I am renaming it MENU_LOG, which matches the Main.MENU_* naming it is meant to follow. I am keeping the value and the comment.

I prefer a plain rename over changing the value or reworking how menu ids are assigned. The "less than" test in onOptionsItemSelected relies on the log id being greater than every Main.MENU_* id, and keeping the value at 10 keeps that ordering exactly as it is. Any other code that checks ids against this constant, including a possible onActivityResult that might wrongly compare against it, probably deserves a quick look while I am in there. The constant is package-visible, so anything else that uses it must change too. OptionsTest calls menu.findItem(GeneralActivity.REQUEST_LOG) and has to switch to MENU_LOG.

While I am in onCreate, the (TextView) casts on findViewById for titleCenter and titleRight are unneeded with the generic findViewById, so I am dropping them. The FrameLayout cast stays, because its result is used inline to call addView. Behaviour should be identical. The existing test already pins the important part: after onPrepareOptionsMenu, the menu contains an item with the log id, and selecting Main.MENU_OPTIONS still starts OptionsActivity for a result. Updating that test to use the new name is enough.